The home screen's resume and ad-type handling goes through a class that is used for too many unrelated roles. The same type shows up as a component container, a navigation idle state and a delete-progress holder. So when the home screen re-enables the presenter, or resets its counters after the ad type changes, it is unclear which object it is touching, and this code does not line up with the app-wide singleton the config/update code uses. The home screen should enable and reset the same single upgrade-tracking presenter the rest of the app uses.

Right now `onResume` and the ad-type branch both reach the presenter through `GalleryPresenter.registry.forActivity(hostContext)`. `onResume` sets it enabled. The ad-type branch reads the stored "pi_lcac" value and compares it with `getAdController().getAdType()`. When they differ, it writes the new value, sets the interval to 100000 and zeroes `sessionCount`, `launchCount` and `lastCount`, persisting each of them. It then writes -2 under an empty key and disables the presenter. The logic is fine; the problem is the type it hangs off. `GalleryPresenter` is overloaded: elsewhere it stands in for a Firebase `ComponentContainer`, a navigation idle state and a delete-progress presenter. The config update code also fetches its presenter through a separate `GalleryPresenter.factory`. That makes it unclear whether everyone is touching the same instance.

The registry is typed as `AdHelper`, and `AdHelper` already has a lazily created, synchronized `getPresenter(Context)`. It builds the instance once from the application context. So I'll give the upgrade/counter presenter its own type, `UpgradePresenter`, and have every caller go through `UpgradePresenter.registry.getPresenter(...)`. I'd rather do that than keep `forActivity`. A second accessor would keep the question open about whether activity-scoped and application-scoped lookups return the same object. With one accessor, it is the application-context singleton for everyone.

I'm keeping the behaviour exactly as it is. That means the same keys, the same order of writes, the same interval value and the same enable/disable calls. The only change is the static type and the accessor. The repeated `getPresenter` calls inside the branch all return the same singleton, so I'm leaving them alone rather than folding them into one. The empty-string preference keys look odd, but they are already there, and I'm not touching them here.

Other places have to move together with this. `ConfigHelper` needs to switch from the factory to `AdHelper`/`UpgradePresenter`. The other misuses of `GalleryPresenter` need their real types: `ComponentContainer`, `NavigationState.IDLE` and `DeleteProgressPresenter`. A test should check that resume enables the singleton. It should also check that an ad-type mismatch resets the three counters and disables the presenter, while a match leaves them alone.